When a Content object is sent through a Parcel, only its three intro strings come back. The rebuilt object loses its intro messages and channels, and its language code falls back to "en", so every validation passes wrongly. Content and its IntroMessages should arrive intact.

Right now Content's writeToParcel writes only introMessageSms, introMessageEmail and introMessageEmailTitle, and the Parcel constructor reads back only those three. The doc comment says so plainly. A rebuilt Content therefore has null introMessages, an empty channels list and languageCode "en", and every validation returns true on data it never saw. IntroMessages has the same gap: its languageCode is not parcelled and keeps its "" default. So even if Content passed the list along, each entry would lose its language.

I'll add writeList for introMessages and channels, then writeString for languageCode, after the existing strings. The constructor reads them back in the same order with readArrayList and the matching class loaders, casting to the mutable lists. This needs an unchecked/deprecation suppression. IntroMessages writes and reads languageCode last. Nulls should survive, since writeList and readString handle null. A test should round-trip a Content with several IntroMessages, channels and a non-"en" code and check that every field matches. It should also cover null lists.